DismissOverScrollListener keeps its dismiss callback and its views in untyped Any fields, then casts them back on every overscroll update. This produces unchecked-cast warnings and hides the real types from readers. The fields should carry their real types, and dismiss behaviour must not change.

The constructor already takes `onDismiss: () -> Unit` and `views: Array<View>` with their proper types. It then stores them into `target` and `payload`, which are typed as Any. Every time `onOverScrollUpdate` runs, it casts them back with `as () -> Unit` and `as Array<View>`. The cast to a function type and the cast to a generic array are both unchecked, so the compiler warns. The names "target" and "payload" are also unclear about what the fields hold. Nothing gains from erasing the types. The simplest fix is to declare the private fields with the constructor's own types and assign them directly, which removes the local casts.

The update logic stays as it is. `onDismiss()` fires only when `lastOffset < offset`, and the rest of the body uses the same names as before. The fields are private, so callers that pass the constructor arguments should be unaffected, though I'll still check that. A test should confirm that an offset above `lastOffset` calls the callback once, and that an offset equal to or below it does not.